The trade login hands the column dictionaries for functions 12344 and 12346 to DictTable12344 and asks it for their field codes. The class that already holds those two global name/value array pairs is ArrayHolder, so the data probably ends up in a store the rest of the app does not read, or is kept twice. After a login the 12344/12346 dictionaries should be in one place. The extra fields the login asks for should still be exactly those two codes, so that the screens relying on them get the same data.

Right now the login uses DictTable12344 twice over. When it builds a field list, it takes the part before the first comma as a count. It then appends DictTable12344.getFieldCode(12344), a comma, and DictTable12344.getFieldCode(12346) as extra fields, and writes the count plus 2 ahead of the merged list. At three points where dictionaries go out, it calls DictTable12344.setDictionary with the same arguments as DictTable12190, DictTable12292, DictTable12388 and ShAndHkTradeMenu. Those three points are the clsmsg/tk2/ky2 branch, the tmpkey31/tp/tk loop that also fills AccountStorage, and the n/fields/keys branch ahead of the 13006 account query.

ArrayHolder's own documentation says it holds the dictionaries of 12344 and 12346. Its keyOf and setArrays match getFieldCode and setDictionary. So the login should talk to ArrayHolder directly. I could keep DictTable12344 as a thin forwarder, or point readers back at it. Either way there would be two names for one store, and room for them to drift apart. Calling ArrayHolder from the login keeps a single source.

The edge cases sit in the request string and in argument order. keyOf(12344) and keyOf(12346) must return the same codes getFieldCode did. Otherwise the merged field list changes while the count still claims two extra entries. setArrays must take the id, the values and the keys in the same order as setDictionary, at all three call sites, so nothing is swapped. I am only swapping the class and method names. The comma handling and count4 + 2 stay the same.

Other code may still use DictTable12344, and that needs a look. Screens that read its fields should read ArrayHolder instead, and the class can probably go once nothing uses it. Here the import is replaced as well. A test should check two things after each login path: ArrayHolder holds the arrays passed for 12344/12346, and the extra field list ends with the two codes from keyOf with the count raised by exactly two.